The URL helper that turns an encoded notice or popup payload into something displayable is called `fix2`. The name says nothing about what it does, so every caller in the activity reads as a mystery. It should have a name that says it decodes a URL or HTML payload according to its analyzed type. Behaviour must stay exactly the same for all callers and existing tests.

`CFixUrl.fix2(url, type)` takes a string and the `eUrlType` that `AnalyzeUrl` returned. It returns the usable content: it decodes `url64:` and `html64:` payloads, passes plain data through, and returns an empty string for `eErr` or for input it cannot decode. In the activity it is called in three places: for the everyday notice URL, for the "need to buy" URL when a cancel type is set, and for the jiuji popup. A sibling method, `FixUrl`, already does path fixing, so a "2" suffix wrongly suggests a second version of that. I am renaming the method to `decodeUrl` and keeping its signature and body unchanged. This is a pure rename, not a new wrapper with `fix2` kept as an alias. A rename leaves one clear name and no dead alias.

Every call site has to move with it. That means the three in the activity plus the assertions in `PageRulesTest`. Any other callers in the project still need a search. Because the bodies are unchanged, the tests should keep pinning down the same behaviour under the new name:
- an `url64:` payload decodes to the original URL
- an `html64:` payload decodes to its HTML
- `eData` passes through unchanged
- `eErr` yields an empty string
- a malformed `url64:%%%` yields an empty string rather than throwing

The callers' `IsValidString` checks depend on that empty-string result, so it must hold.